The learning-program selection screen passes its unused stream argument through the unclear `j.c.i_2` type and its `s0()` factory. The codebase is moving to plain RxJava `Flowable` so that stream code reads clearly. This screen should follow suit without changing what it shows.

LearningProgramSelectionViewModel builds its ItemSelectionPresenter with a tag made from the lesson name plus ".LearningProgramSelection", three observed prompt messages, and a third argument from `i_2.s0()`. That third argument is the odd one out. Its name says nothing, but in this slot it probably acts as an empty stream that never emits. The same stream type is being swapped for `io.reactivex.Flowable` in EventBus, PlainItem, AppModule and elsewhere. So this file should import Flowable instead of `i_2` and pass `Flowable.empty()`. The other call sites use `Flowable.just` where they had `P0`, which suggests `s0` lines up with `empty`.

I keep the tag and the message observables as they are. The ItemSelectionPresenter constructor probably needs its matching parameter typed as Flowable too, so that signature still needs a look. A test should check that the presenter builds, and that the stream in that slot completes without emitting, so the screen behaves as before.